In a one-line text field holding more text than fits, a long press on a word that the field's right edge cuts off selects the word, and the text then shifts so the word shows whole. The selection toolbar does not follow that shift. It is placed as if the text had not moved, so it can stand past the field's right edge instead of over the word as it now appears. The toolbar should sit over the selected word where it is actually drawn, inside the field, so it clearly points at what was selected.

In a single-line field, scroll() works out how far the text is shifted left and stores the result in scrollX. It starts from the previous scrollX, moves it only as far as needed to keep the cursor (the selection's end) in view, and clamps it between no shift and the shift that shows the text's end. For a field with more lines it sets scrollX to 0. Today scroll() runs only from draw, where it takes the width from the draw scope's getSize(). The code that builds the selection rectangle for the toolbar takes the coordinator's positionInRoot() and subtracts scrollX from it, but it never brings scrollX up to date. When a long press selects a word that sits under the right edge, the toolbar rectangle is built before the next draw has moved scrollX. The rectangle therefore uses the old shift and lands too far right.

My fix is to recompute the scroll in the toolbar path before scrollX is read, so that path does not depend on a draw having run first. To let scroll() run outside draw, I make it take the width it should use as a size argument. Draw passes its own size, and the toolbar code passes the coordinator and coordinator.getSize(). I also widen the scope parameter from oo1 to Scope3, since scroll() still needs toPx for CURSOR_WIDTH_DP. I still need to confirm that the coordinator can fill that role. Calling scroll() twice on the same state should be harmless: the second pass starts from a value that is already clamped, so the clamps should leave it unchanged. A field with more lines still gets 0.

The test should open the filled text field and type a line longer than the field. It then moves the cursor home and long-presses just inside the field's right edge. Finally it reads the action mode's content rect and checks that its right side is no further right than the field's right bound.